Robolectric tests that show an AppCompat screen with a progress spinner, such as a ProgressDialog or title progress, each work around the same class-loader problem differently. TeamTest has a static helper that other tests borrow, and MailTest and ReportsTest patch the activity's Resources fields by reflection. Every test should get one shared, documented way to let spinners inflate, so the workaround lives in a single place.

TeamTest's allowProgressBars looks up DrawableInflater's static CONSTRUCTOR_MAP through ReflectionHelpers. It stores the sandbox's constructor for AnimationScaleListDrawable there, because appcompat's TintResources load drawable classes with the JVM's own class loader. That loader resolves a second, foreign Drawable class outside the sandbox. FeedbackMallTest reaches into TeamTest to call this helper. MailTest and ReportsTest instead overwrite mClassLoader on the activity's Resources, and ReportsTest also clears mDrawableInflater. Those are per-activity hacks that have to run after the activity is built. The map entry is better: one call in setUp covers every activity.

I'm moving the helper into a small public class in the app package, ProgressBars with a static allow(), and adding a note on why it exists. TeamTest and FeedbackMallTest call it from setUp. MailTest calls it in its @Before, which lets its start helper go back to a plain buildActivity(...).setup().get(). ReportsTest calls it just before the click that shows the dialog. TeamTest then drops its unused Constructor import, and the other tests drop the ReflectionHelpers, Resources, Drawable and ActivityController imports. The existing spinner-showing tests, such as the task-list email send and the mail flows, should still pass with nothing else changed.